Typed iteration over dictionaries and collections is resolved at run time by a name-lookup helper in interface default methods. This is slow, opaque, and breaks when a class implements none of the listed names. Each collection should provide its typed iterator directly and be checked by the compiler.

Today the generic ResettableIterable gives typedIterator a default body that asks MethodAliases to find whichever of typedIterator or getEnumerator the class has. IterableCollection does the same for iterator_2 and a family of alias names. TreeDictionary and its key collection define only getEnumerator and rely on that default. I am turning typedIterator into an abstract method on ResettableIterable, so TreeDictionary and its nested KeyEnumerator-producing collection must override it. The override should just delegate to getEnumerator and return the narrower concrete type, not build a second enumerator. That keeps one construction path.

HashTable's key and value collections and PropertyBase need the same override. The IterableCollection implementers need iterator_2, and DictLookup renames objectIterator and indexOf3. Other implementers probably need a look as well, and the compiler will list them. A test should iterate a TreeDictionary and its keys through typedIterator and check that it yields the same sequence as getEnumerator.